When a saved action's output is an app package name, such as com.example.store, asking for that action should start the app. Today it sends a view request with the package name as its address, and no installed app handles that, so nothing useful opens. The app's start screen should open when the app is installed. When the app is not installed, nothing should be started and nothing should fail. This should work on the main screen, typed or spoken, and in chat mode. Links such as https addresses should still open as they do now.

At present the main-screen actions test seeds "Open the store" with the output "com.example.store". It then only checks that the started intent carries that string as its data Uri, which just restates the faulty behaviour. On the chat side, the "com." branch sets ACTION_VIEW and passes the package name to Uri.parse. That is not a usable address, so on a real phone no app opens it and starting it probably throws. The fix is to ask the package manager for the package's launch intent and start that. When it returns null, because the app is not installed, the action does nothing. I prefer this to catching ActivityNotFoundException around the view intent, because a view intent with a bare package name would still never reach the app. I expect MainActivity needs the same change in its own action handling, and that still needs a look.

To test this under Robolectric, the package manager has to know about an app that has a launcher screen. Otherwise getLaunchIntentForPackage returns null even for the "installed" case. I'll add a small static helper in MainActionsTest. It registers an activity named after the package, gives it a MAIN/LAUNCHER intent filter, and returns its ComponentName. The chat test can then reuse it. The test should check that the started intent's component equals that ComponentName, not its data. It should also seed a second action pointing at a package that is not installed and check that no activity is started for it.

The renamed test covers the cases that matter. A link is typed and still opens as a view intent. The store is spoken after tapping the face. The removed game is typed. Each action is checked on its own started activity, so no intent is left over to hide a missing launch. The helper declares throws Exception, so the test method needs it too. The chat test should get the same installed and uninstalled cases, and its expected row count has to match the added messages.